In the ranking comic click handler, the coroutine methods take parameters named obj and obj2, which say nothing about their roles. Readers have to work out which argument is the resume result, which is the input value and which is the continuation. The parameters should have descriptive names so the handler reads clearly, with no change in behavior.

RankingComicClickHandler is a SuspendLambda with three entry points that use placeholder names. invokeSuspend takes obj, which is the resume result that Preconditions.throwOnFailure checks. create takes obj plus a continuation. invoke takes obj and obj2 and casts them to Unit and Continuation. The names hide what each argument means, and that matters most in invoke, where the second Object is in fact the continuation. I'm renaming them to result, value and continuation. This is purely a readability change. The casts, the construction of the new handler from this.model and this.comic, and the call to invokeSuspend with Unit.INSTANCE all stay exactly as they are.

Since parameter names aren't part of the Java signature, callers and the override contracts aren't affected, and nothing else needs to change. I'm keeping the Object types instead of narrowing them, because the overrides have to match the erased generic signatures. Behavior doesn't change, so no new test is needed. Existing click-handling tests should still pass, including the case where a failure result is rethrown.